The basket2 forwarders call repository methods that do not match the shared basket repository contract. Examples are updateItem, saveCountry and analytics.data. The code has to compile against that contract, so quantity changes and the shop country reach the real basket with the right page context.

Right now BasketEventForwarder calls repository.updateItem(item), then tracker.trackQuantityChange(analytics.data), and storeCountry calls repository.saveCountry(country). The shared repository interface in basket.domain names these operations differently: updateItemQuantity for a BasketUpdateItem and updateShopContext for a Country. BasketUpdateAnalytics carries its page context as pageContextData, not data. So I import basket.domain.BasketRepository and map each call onto the contract's names. I don't wrap the calls in an adapter layer, because the sibling classes (BasketAnalyticsReporter, PageRequestSender) get the same direct renaming, and one interface keeps them consistent.

The ordering stays as it is. The repository update runs first, so if updateItemQuantity throws, trackQuantityChange is never called. A test should pin that down. It should also check that the tracker receives exactly pageContextData, and that storeCountry forwards the country unchanged to updateShopContext. I still need to check that the constructor's repository parameter is typed as the imported interface.